The model classes in the payment client, such as OrderOperateResult, carry accessors that nothing reads. For example, getCorpId, getDkChannel, getItemName, getMerchantCode and getUserId are never called. That unused surface makes the models noisy and hides which fields the code actually consumes. The unused accessors should go, and the classes should still compile and behave as before.

In OrderOperateResult, each field has a matching getter and setter. The setters for corpId, dkChannel, itemName, merchantCode and userId are probably used when the result is filled in. Their getters, as far as I can tell, have no callers. So I will drop those five getters and keep the setters and fields. Whatever populates the object then keeps working. Removing the fields too would break the setters, and I have not confirmed that the populating side can stop writing them.

The same cleanup runs across sibling models such as ProjectPayInfoItem, NoticeContentResult and ProxyPayRequest. In those, some fields go away together with both accessors.

One case needs care. If these objects are turned into JSON or bound from it by reflection on bean getters, then removing a getter quietly drops that property from the output. I still need to check how OrderOperateResult is serialized, and whether any template or reflective code reads these properties.

A test should confirm two things. First, the project compiles. Second, the places that build or read OrderOperateResult still produce the same output for the fields that remain.